The finance state adapters no longer build. The Apollo `Adapter` interface they implement now expects `fromJson`/`toJson`, not `decode`/`encode`. The generated GraphQL enum they decode into was also renamed from `FinanceCustomerLoanPushNotificationState` to `FinanceCustomerLoanState`. The serializer should compile against both again without changing what it reads or writes for the "state" field.

Right now `StateHolderSerializer` overrides `decode` and `encode`. It reads a single "state" name and builds the `finance2.FinanceCustomerLoanState` wrapper. If the name never appears it calls `missingField`. On write it emits `value.state.rawValue`, so an `UNKNOWN__` value goes out as its own rawValue. Both breakages come from outside this file: the `Adapter` method names and the generated type name have changed. My fix is to rename the two overrides and import the generated `app.graphql.types.FinanceCustomerLoanState` under the old local name with an `as` alias. That alias matters because `finance2.FinanceCustomerLoanState` is already imported under the same simple name, and the alias also keeps the local variable's type unchanged. I'll also pass the wrapper's argument positionally, since the constructor parameter name is probably not `state` any more. That still needs a check.

The same edits apply to the sibling serializers for user, signed-loan and identity-verification state, and the consent and token adapters need their `StringAdapter`/`BooleanAdapter` calls switched to `fromJson`/`toJson`. Tests should cover four cases: decoding a known state, an unrecognized raw value, and a missing "state" field, which should still fail through `missingField`; and encoding, which should still write rawValue.